The day-step action used by the TV guide (moving the guide forward one day, or reloading the predefined profile image) declares the standard zero-argument function type. The guide's callers now expect the project's own callback types. This action has to match them so it can be passed to the guide composables without failing at runtime.

DayStepAction extends lc.j_2 and implements Function0, exposing its body through invoke(). The kind field picks the body: kind 0 moves the guide forward one day through the TvGuideViewModel held in x, and any other kind restarts the predefined profile image load. Call sites such as DateHeader, TvGuideLayout and TvGuideRow now cast their zero-argument callbacks to kc.a_2 before passing them. An object that implements only Function0 would throw a ClassCastException there. So I make the class implement kc.a_2 and rename invoke() to c(), which I take to be that interface's single zero-argument method. The sibling actions (ChannelClickAction, TvGuideLoadAction) follow the same pattern, and the one-argument DeepLinkNavigator moves to kc.l_2 with a().

The switch body stays as it is, so both kinds keep their behaviour. Any code that still calls invoke() on this action, or casts it to Function0, will break, so I still need to look for those callers. A test should build the action with kind 0 and with another kind, call c(), and check that the day advances or the image load restarts. It should also check that the action can be cast to kc.a_2.